The `LabelWithIcon` wrapper in `ControlsKt` no longer resolves cleanly. The click action it hands to `ComposeSupport.LabelWithIcon` can match more than one overload. The wrapper should build again and keep forwarding the same click handler, so labels with icons still react to taps as before.

Right now the wrapper converts `onClick` with `action(...)` and passes the result straight into `ComposeSupport.LabelWithIcon`, along with the other arguments and `join(composer)`. The object `action` returns (an Action0) probably satisfies more than one parameter type that `ComposeSupport.LabelWithIcon` accepts. The compiler then either rejects the call as ambiguous or could bind to an overload I don't intend. I want the plain `kotlin.jvm.functions.Function0` overload.

The smallest fix is to type the argument as `Function0<Object>` at the call site. That leaves only one applicable overload, and the very same Action0 instance still goes through, so runtime behaviour doesn't change. I'd rather do that than add a new helper or reshape `action` itself, since other callers may rely on it. The cast does assume the Action0 really implements `Function0`. If it didn't, the call would fail at runtime with a `ClassCastException`, so that still needs a check. A test should confirm the wrapper compiles and that tapping the label runs `onClick` exactly once.